LocaleManager has small redundancies that make it harder to read: a helper returns a boxed Boolean for a plain comparison, a local is declared well before its only use, an intermediate variable exists only to be passed on, and the resources configuration is fetched again when it is probably already held. I want it tidied with no change in behaviour.

isSdkAtLeast compares Build.VERSION.SDK_INT to an API level but returns Boolean, so every call boxes the result and then unboxes it in conditions. A primitive boolean fits, and callers need no change because Java unboxes in conditions. In applyActivityTitle, info is set to null outside the try and only used inside it, so I declare it where getActivityInfo assigns it. I should still check that the catch block never reads info. In setConfigLocale, the LocaleList local is only handed to config.setLocales, so I build it inline in that call.

The copy step builds newConfig from res.getConfiguration() a second time. The method probably already holds that configuration in a local named config, so copying config avoids the second call. Before I switch, I need to confirm that config really is res.getConfiguration() and is not changed between its assignment and the copy. If it is changed, the copy would no longer mirror what res holds, and the comment about editing a copy would not hold. None of this should change outputs. The existing locale and title tests should pass as they are, and a test that the copy matches the resources configuration apart from the locale pins down the last step.